Staff roles are passed around as bare numbers across the codebase: 1 for cook, 2 for waiter, 3 for greeter, 4 for no assignment. Anyone reading a check like `RoleState == 3` or a call that passes `(byte) 4` has to remember what each number means. Role checks should read by name, so that mismatches are easy to spot and role handling stays consistent wherever it appears.

In Staff's per-frame update, once the staff member is not asleep, a switch on RoleState with cases 1, 2 and 3 plays the body action. After that, an if/else chain on RoleState == 2, 1 and 3 runs the waiter, cook and greeter state machines. The other classes that care about roles repeat the same literals. PersonHandler's transfer and hireStaff do, Customer's greeter lookup does, and so do RestMapManager's role filters and the calls that pass a role code. Nothing stops a caller from getting the codes wrong. I'll give Staff named byte constants for cook, waiter, greeter and none, and use them everywhere a role code appears. RoleState and setRoleState take a byte, so the constants must be byte-typed. They also need to be compile-time constants so they can still be switch case labels.

I'm keeping the byte field rather than switching to an enum. An enum would force changes to setRoleState and findWorkSit and to the staff constructor. The numeric values have to stay 1 to 4 so existing comparisons and any saved data keep their meaning. Behaviour doesn't change. A check worth making is that hiring still yields the no-role state and that each transfer target keeps its original number.